The network constraint controllers use a method named isNetworkSatisfied that returns true when the constraint is NOT met. This inverted name invites bugs. The matching method's name should also state what it checks. Rename both so each name says what it returns, with no change in behaviour.

ConstraintController declares two abstract hooks, matchesConstraint(WorkSpec) and isNetworkSatisfied(T). isWorkSpecConstrained ANDs them. The javadoc on isNetworkSatisfied says it returns true when the state does not meet the constraint. In NetworkUnmeteredController it returns true when the device is disconnected or metered, which is exactly the failure case. So the name claims the opposite of what it returns. It is also oddly network-specific for a generic T. I rename it isConstrained, which matches isWorkSpecConstrained. I rename matchesConstraint to hasConstraint, since it really asks whether the work spec requires this network type.

I do not flip the boolean to fit the old name. That would mean negating every body and the AND in the base class, which is riskier than a rename. All four network controllers override both methods, so each one gets renamed together with the base class. Anything else that calls these package-private methods, such as tests or non-network controllers, probably needs a look too. Existing tests should pass unchanged. A test should pin that an unmetered work spec counts as constrained on a metered network and as unconstrained on an unmetered connected one.